The code-to-screen lookup in the home activities uses vague parameter and variable names. In HomeBaseActivity the static map takes `i` and builds `c`, and the instance override takes `idx`. HomeWithCoverActivity also takes `idx`. These names suggest a list position, but the value is a screen code such as 107 or 1001. That misleads anyone adding a new screen or following a launch path. The names should say what the values are, and they should match between the two home screens that share the map. Behaviour must stay exactly the same.

getActivityClassStatic in HomeBaseActivity switches on an int and returns a Class for a fixed set of codes: 102–105 and 107 for editors, 202–204 for cameras, and 301–306 for the selector, splash, template, gallery, gift and about screens. Any other code returns null. The parameter is `i` and the local is `c`. The instance override getActivityClass(int idx) just delegates to it. HomeWithCoverActivity's override also takes `idx`. It handles 1001 itself and sends every other value to the static method. Nothing about these values is a position. They are sparse, hand-picked codes, and the doc comment above the method already calls them codes. So `idx` and `i` are wrong names, not just short ones. The local `c` is also inconsistent with HomeWithCoverActivity, which already calls its local `clazz`.

I'm going to rename the parameter to `code` everywhere: the static method and both overrides. I'll rename the static method's local to `clazz` so it matches the cover activity. I could also replace the switch with a static map or an enum of codes. That would be a bigger change, though, and it would touch every caller that passes raw ints. Renaming alone fixes what misleads readers and does not change any signature a caller depends on. Parameter names are not part of a Java method's binding, so overrides in other subclasses still compile whatever their parameters are called. Probably worth checking whether any other BaseHomeActivity subclasses use `idx` too, so they can be kept consistent.

Edge cases stay as they are: unknown codes still give null, and 1001 still only resolves in the cover activity. A test only has to pin down that behaviour. For example, 107 maps to FiltersEditorActivity, an unmapped code returns null, and in HomeWithCoverActivity 1001 gives CoverEditorActivity while 304 still gives GalleryActivity through the fallback.